The adapter-instantiation code in SubutilAdapterHelper carries throwaway locals. It stores a reflectively built instance in an untyped Object before casting it. In the native custom-event branch it copies the listener parameter into a second variable that only stands in for it. These extra names make the methods harder to read and suggest there is more going on than there is. I want the code tidied so the intent reads directly, with no change in which adapter gets built or how failures are handled.

Today both reflective factory paths look up a constructor, call newInstance, keep the result in a local Object named adapter, and then cast it into the field-like variable the catch blocks also assign. One path builds a SubutilAdapter from SubutilConfigInterface and Ration, the other a SubutilNativeAdapter from the natives Ration and Activity. In the native path the local name adapter also clashes in spirit with the outer method's own adapter variable, which makes the code more confusing. Separately, when nativePlatformType is 3, the code copies listener into subutilListener. It null-checks that copy and later calls getCustomEvemtPlatformAdapterClass on it. The alias adds nothing.

I'll cast the newInstance result straight into adsMogoAdapter and subutilAdapter. I'll also use listener directly for both the null check and the class lookup. I am not restructuring the exception handling or merging the two factories into a generic helper, even though their shape invites it. Each has its own constructor signature and catch bodies, and that would be a behavioural refactor, not a cleanup. The cast still happens at the same point, so a ClassCastException behaves as before. That holds whether it is caught by an existing handler or propagates. The listener is only read in these spots, so using it directly has the same meaning. I should still check that nothing inside this branch reassigns listener before the lookup.

Tests should pin down three things. First, a known adapter class name yields an instance of the right type for both factories. Second, an unknown class name leaves the result null. Third, a type-3 ration with a null listener falls into handleUnsupportedNativeRation, while a non-null listener gets the class it returns instantiated.